The channel-read loop in DirectByteBuffer keeps its state in terse locals named rem, cnt and rdc. To follow the stop conditions and the final return value, a reader has to work out that these mean bytes still wanted, bytes read so far and the result of the last read. Give them names that say what they hold, so the loop and its return rule read plainly. Behaviour must not change.

The loop sets the buffer's position and limit from index and rem. It calls readChannel.read, and on a negative result it clears readChannel, sets this.in and breaks. On a positive result it advances cnt, index and rem, updates the write index and resets the empty-read counter first. The return expression, cnt > 0 || rdc >= 0 ? cnt : -1, has to be decoded against those abbreviations. I rename rem to toRead, cnt to totalRead and rdc to lastRead. Then the condition says outright that -1 comes back only when nothing was read and the last read hit end of stream, which matches the comment above it. I am doing a rename rather than restructuring the loop or splitting it into helpers. That keeps the work a pure rename and avoids any chance of altering the empty-read and end-of-stream handling.

I keep index and first as they are, because index already says what it is. Every use of the three locals, including the limit calculation, has to be updated. Semantics stay identical, so existing tests should pass untouched. It is worth confirming they cover a size of 0 returning 0, an immediate end of stream returning -1, and a partial read followed by end of stream returning the partial count.